Confirmation checks across the Swing screens compare the dialog's return value against a bare 0 to mean "Yes". That makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for the Yes answer, with behaviour unchanged.

In this file, two clear-button handlers call ViewUtils.clearFormToBlank. One is the documentBtn handler for the Invest_Document section, the other the drugs handler for Invest_Drugs. Each clears fields only when the result equals 0. The comments next to them say only that the fields are cleared when the confirmation returns 0. That is the only signal a reader gets, and the same pattern repeats in many other frames and dialogs. I want to compare against JOptionPane.YES_OPTION instead. It names the meaning directly, and its value is 0, so the semantics stay the same. That assumes clearFormToBlank returns the chosen option index from a JOptionPane call with Yes first, which I should confirm in ViewUtils.

A No answer still returns 1, and closing the dialog returns CLOSED_OPTION. Neither equals YES_OPTION, so both still leave the fields untouched. I am not adding a named constant of my own, because Swing's constant already says what is meant. The other screens that use the same idiom, including the one negated check in ArrestSurrenderEntrySectionVerTwo, get the same treatment. A test should confirm that Yes clears the fields, and that No or closing the dialog leaves them intact.